Several custom widgets, EditextWidget among them, read their XML attributes by bare numeric position in the styleable. Any reordering or addition of attributes silently feeds wrong values into fields. Attribute reads should stay correct whatever order the styleable declares them in.

EditextWidget's constructor reads hint, isShowSort and iconShow with getString(0), getBoolean(1, false) and getBoolean(2, true). A comment warns that the styleable order must stay hint, isShowSort, iconShow. Nothing enforces that order. If someone inserts or sorts the attributes, the code quietly reads the wrong one. A string could end up in a boolean read, or the iconShow default of true could apply to the wrong attribute. The generated R.styleable index constants already encode each attribute's position, so I use EditextWidget_ew_hint, EditextWidget_ew_isShowSort and EditextWidget_ew_iconShow. Then the warning comments no longer apply and can go.

I keep the defaults of false and true. The same fix applies to ProjectToolbar, TopRadioGroupSelectWidget, PickImageRecycleView, ToolbarTitleWidget and PopTopTitleWiget. Each needs the matching constant names checked against its attrs declaration. A test should inflate each widget with attributes set and confirm each field gets its own value, and that the defaults hold when attributes are absent.